The click handling in the final screen is hard to follow because the names don't match what the code does. The handler for the first status row is called "Two", the second "Three", and so on, with the fourth row wired to "One". Every ad callback is called a "Login" navigator, yet there is no login here; each one just carries on after an interstitial. I'd like names that say what each piece does: status handler N belongs to row N and checks text view N, and navigators are named for what they open. What the user sees must not change.

Right now onCreate wires relative1 to StatusTwoClickHandler, relative2 to StatusThreeClickHandler, relative3 to StatusFourClickHandler and relative4 to StatusOneClickHandler. The bodies follow the wiring, not the names. StatusTwoClickHandler checks text1's visibility, StatusThreeClickHandler checks text2, and StatusFourClickHandler checks text3. StatusOneClickHandler, the one on relative4, keeps whatever visibility check it already has. Each handler shows the offline_dialog when its text is visible, or a "Please Wait" toast when it isn't. Its confirm button shows an interstitial and dismisses the dialog once the ad finishes. Each of the Two, Three and Four names is off by one from the row it serves, and One serves the fourth row, so anyone reading the class has to work out the mapping by hand.

The cause is naming, not logic. So I want to fix the names without changing which check runs for which row. I could rename the four handler classes in a cycle. Instead I'll rotate the bodies, which gives the same result and is easier to read. The body that served relative4 becomes StatusFourClickHandler, along with its StatusFourDialogConfirm and StatusFourDialogDismiss. StatusOneClickHandler takes the text1 check, StatusTwo takes text2, and StatusThree takes text3. The old text3 body under the Four name goes away, since its job now lives under the Three name. The wiring then reads in order: relative1 to One, 2 to Two, 3 to Three, 4 to Four.

I also considered touching only the four setOnClickListener calls so they read One through Four in order. That would quietly move every row onto a different visibility check and change which text each row waits for, so it is wrong. Adding a comment to explain the off-by-one mapping would leave the trap in place. Rotating the bodies makes the names honest and keeps behavior the same.

The navigator names are a separate cleanup in the same spirit. CameraLoginNavigator, EventsLoginNavigator, LayoutLoginNavigator, NotificationLoginNavigator and PairNewLoginNavigator become CameraNavigator, EventsNavigator, LayoutNavigator, NotificationNavigator and PairNewNavigator. The showInterstitial call in each click handler is updated to match. Their constructor parameters and the clickHandler field stay as they are. The same kind of tidying is worth doing in nearby classes so the project reads the same way. That means GenderNextNavigator in gender_detail, clearer local names in AdLoadCallback, AdManager and Splesh_screen, openSettingDevice in video_quality, and plainer parameter names in the lifecycle adapter.

The edge cases are all about keeping each piece attached to the right row. The nested confirm and dismiss classes have to travel with their handler. StatusOneDialogConfirm must end up inside the new text1 handler, and the StatusFour pair must come across with the relative4 body along with its existing condition. The Toast text and the network guard on AdManager.isNetworkAvailable stay unchanged. These are public static nested classes, so something outside this activity may refer to them by name, for example keep rules or another screen. That still needs a search before I rename anything.

A test should pin the row-to-check mapping. For each of relative1 to relative3, tapping while the matching text1 to text3 is visible should open the offline dialog, and tapping while it is hidden should show "Please Wait". relative4 should behave exactly as it does today. It should also confirm that the confirm button, with network available, shows an interstitial and dismisses the dialog when the callback fires, and that each navigator still opens the same destination as before.